The comment-management screen keeps its paging state in two fields whose names say the opposite of what they hold. `pagesize` is actually the zero-based page index sent to the server. `pagecount` is actually the number of rows per page. This inverted naming appears throughout the paged list screens and makes refresh, load-more and error-rollback code easy to misread or break. The names should match their meaning: one field for the page index and one for the page length. Paging behaviour must not change at all.

Right now `ManageCommentActivity` tracks paging with `pagesize`, which starts at 0. `reset()` and the pull-down refresh set it back to 0, and load-more increments it before building the request. It is sent as `param[1]`, after `session_key`. `pagecount` is 10 and goes out as `param[2]`. `onSuccess` compares `list.size()` against it to decide whether pull-up stays enabled. On a short load-more page the index is decremented. `onError` restores it from `oldPage`, which holds the last successfully loaded index taken from `param[1]`. The logic hangs together, but every reader has to translate the names first. The doc comment has to explain that "pagesize is the page index", which shows the naming is the problem.

The fix is a plain rename: `pagesize` becomes `page` and `pagecount` becomes `size`. `page` says it is an index, and `size` says it is the page length. That matches how the comments already describe them. I considered leaving the names and improving the comments, but the comments already explain it and the confusion persists. I also considered a rename like `pageIndex`/`pageSize`, but the same pair appears in `ManageBoxActivity`, `BossBoxActivity` and `AdminNewsActivity`. All of them should end up with the same short pair so the screens read alike. I keep `size` non-final here, as `pagecount` was, so the change stays a rename and nothing else.

Several places need care. The new field `size` sits next to calls such as `list.size()`. In Java a method call and a field of the same name do not clash, so `list.size() < size` still compares the list length with the page length. I still need to read each such comparison to be sure it points at the intended thing. Every comment that names the old fields has to be updated as well, because a stale name there would bring the confusion back. That covers the field doc, the `oldPage` doc and the rollback example in `onError`. The parameter array order (`session_key`, index, length) must stay exactly as it is, since the server reads positions, not names.

The other paged activities need the same treatment, in both fields and comments. `AdminNewsActivity` places the index and length at positions two and three, after an id. Only the names change there, not the positions. Whatever else reads `param[1]` or `getParams()[1]` as the page index does not depend on field names, but it probably deserves a quick look.

Because behaviour should be identical, a test should pin down the observable paging sequence. A refresh sends index 0 with length 10. Each load-more sends the next index. A short page turns pull-up off and steps the index back. A failed load-more or refresh restores the index to the last successful one, so the next pull requests the same page again. The test should also check that the page length still reads 10.